The report search dialog lets a user set only a start date. When a report also needs an end date, the second date field cannot be filled in through the usual date picker, and the generated report request carries no EndDate. Users need to pick an end date the same way as the start date, and have it passed through as EndDate so that date-range reports return the correct period.

In DialogReportSearch the begin date goes through etDateName, and the request the report viewer builds includes "BeginDate = …" together with Shift, BeginTime and Operator. There is probably a second field, etDateName2, but clicking it does not bring up the date picker fragment, and the search does not forward its value. So a range report such as ReportID=1 only ever gets an open-ended start. I plan to wire etDateName2 to open the same DatePickerDialog the begin date uses. When OK is pressed, the chosen date should be written back in yyyy-MM-dd form. The search should then add "EndDate = <value>" to the parameters it already sends, next to BeginDate. I'd rather reuse the existing picker flow than add a separate text-entry path, so both fields stay consistent.

Edge cases: the picker's month is zero-based, so choosing month 2, day 31 of 2024 must produce "2024-03-31". That also checks that the month is zero-padded. The picker needs to be found under the "Datepickerdialog" tag on the activity's fragment manager. The test should click etDateName2, select that date, and press the dialog's ok button. It should then assert the field text and that the cached GetReport request contains "EndDate = 2024-03-31" alongside the existing parameters. I still need to confirm where the parameter string is assembled for other report types that may not have an end date.